When the player activity binds to the audio service, the connection callback does the wrong things. A service that is already paused has its playlist reloaded instead of showing that it is paused. Playback is restarted whenever the playlist is handed to the service, even if the user didn't ask. A playlist opened before the service connected is only scrolled to, not played. Binding should show a paused state, pass the playlist on without auto-playing, start a pending playlist at its first track, and refresh the mode icons.

Today onServiceConnected in PlayerServiceConnection11 logs through Audio85713.logStatus. If the service is PlayerState.Paused, it calls onReloadPlaylist. In both branches, the one where the activity's playlist is handed to the service and the one where the service's playlist is adopted because canReplaceWith matches, it calls startPlayback and then pushes Audio85713.refreshState() into applyState. refreshState is also called twice more on its own. So a simple rebind, for example coming back to the screen, can restart audio. A paused player reloads its list instead of indicating pause. And a pending playlist only gets scrollToCurrent and updateUI.

I'll align this with how the activity now handles the service. The playlist manager receiver already checks PlaybackState.Paused and calls startProgressBlinking, and it uses setPlaylist followed by updatePlaylist. I'll do the same here. In both branches I'll call updatePlaylist in place of startPlayback, then setAutoResume(false) so the bind itself doesn't resume audio. The comparison becomes playlist.matches, and the refreshState calls go away. For a pending playlist, I'll call playTrack(0) and clear playlistPending, so it starts once and doesn't restart on a later bind. At the end I'll call updateModeIcons instead of onServiceReady.

Other things to check: the state enum moves to PlaybackState, and matches has to exist on Playlist. I also need to confirm that playTrack doesn't bind again while a connection is in flight, since it uses the same playerConnection. Tests should cover three cases. Binding to a paused service starts blinking and doesn't reload. Binding with a matching playlist does not start playback. A pending playlist plays track 0 exactly once.